Null-parameter checks and null-tolerant equality comparisons across the app still go through helpers on `AppUtils` in the `analytics` package. The route handling, preferences, announcement playback and state classes in this file use them, and so do many other classes. General-purpose checks have no business depending on an analytics utility class. The Kotlin runtime already offers the same checks, and the rest of the codebase expects them. Every such check should use the standard Kotlin intrinsics instead. The visible behaviour must stay the same: non-null checks still name the offending parameter, and equality still treats two nulls as equal.

Throughout `o_2`, each lambda-like branch begins by validating its captured values with `AppUtils.requireNonNullParameter(value, "name")`. The labels are strings such as "this$0", "$owner", "$currentPlay", "$routes" and "routeSetValue". Two route-matching loops compare ids with `AppUtils.equalsNullable`. The first compares a feature id against `nextId.value`, or null when `nextId` is null. The second compares a `RouteId` value against `id2`. The checks guard the playback path for `FilePlayer` and `TextPlayer`, the `StateDispatcher` listener loop, route selection and data-store updates. They also guard the `RepositoryFactory` call and the `PreferencesWriter` and `PreferencesReader` branches.

The problem is where these helpers live, not what they do. A null check and a nullable equals are runtime concerns, but every caller imports `analytics.AppUtils` for them. That ties the state, database, logging, DI and worker classes to an analytics class. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project probably has the Kotlin runtime available already, but I will confirm it is a declared dependency of every module I touch. Switching to those gives one conventional home for these checks.

I am doing a direct one-for-one substitution rather than inlining `Objects.requireNonNull` or `Objects.equals`. The intrinsic keeps the parameter-name argument in the same position, so every label string stays exactly as it is. `Objects.requireNonNull(obj, msg)` would turn the label into the whole exception message, which changes what a crash report says. I am also not writing a new shared helper, because that would just recreate `AppUtils` under another name. The same substitution goes into every other caller. That includes `ErrorState`, `DatabaseTask`, `OSExitInfo`, `TextValue`, `ScopeRegistry`, `ReproScreenshotInfo`, `ReproStepPreviewFragment`, `CacheCleanupTask`, `TaskRegistry`, `SdkEventsTask` and `LogDbConsumer`. Each of those needs its import switched from `analytics.AppUtils` to `kotlin.jvm.internal.Intrinsics`. This file's imports need the same look, and `ReproStepPreviewFragment` especially, since its import section has to be checked separately.

There are a few edge cases to preserve. In the route loop, `id3` can be null when the feature list is empty or a feature has no id, and `nextId` can be null too. Two nulls must still count as equal and break the loop, which `areEqual` does since it handles a null first argument. In `RepositoryFactory` and the `PreferencesReader` branches, the casts such as `(String) obj2` and `(PreferencesReader) obj3` stay at the call site. A wrong type still fails with a class-cast error before the null check on that value runs. The exception type may matter too. `checkNotNullParameter` probably throws `NullPointerException` in recent Kotlin versions, so I need to confirm `AppUtils.requireNonNullParameter` threw something compatible. Any code catching a specific type would then behave the same.

Once the replacements are in, I will search for remaining `AppUtils` references. If `requireNonNullParameter` and `equalsNullable` have no callers left, they can be deleted. Whether the rest of `AppUtils` still has users needs a look before touching the class itself. I also have to cover the files not listed here, so a project-wide search is the only reliable way to finish.

Tests should pin down behaviour, not the helper name. Constructing `ErrorState`, `DatabaseTask` or `ReproScreenshotInfo` with a null argument should still throw, with the parameter name in the message. `TextValue.equals` should return true for two instances whose text is both null, and true for equal strings. `OSExitInfo` equality should handle a null `traceStream` on both sides. A route-selection test should cover the case where both the feature id and the target id are null, and check that the match is still found.